The catalog listener in category screen two is out of step with the rest of the category and sample-list code. That code now builds its catalog request, parses the featured-data reply and keeps session and base-URL settings through the app's shared preferences store. The listener still expects the older request and reply types and still writes the image base URL through the old image-loader singleton. As a result it does not match what the fragment passes to it, and the base URL it saves can differ from the one the rest of the app reads. It should use the same types and store as its callers.

Right now CatalogResponseListener2 keeps a CatalogRequest and takes one in its constructor. It casts the incoming object to TemplateResponse and checks that the activity is still valid through fragment.baseActivity. When the prefix URL is non-empty, it sets the base URL on ImageLoader.getInstance() and builds ApiUrls.resourceBaseUrl and ApiUrls.fontBaseUrl from that singleton. CategoryFragment2 now builds a CatalogQuery and reads its token and cache flag from AppPreferences. SampleImageListFragment registers SampleListResponse as the reply class. So the listener's field, constructor and cast no longer fit the objects it actually receives. The base URL would also end up in one store while every other caller reads a different one.

The fix is to move the listener to the same names its callers already use: CatalogQuery for the field and constructor, SampleListResponse for the cast and for the Gson type passed to toJson in the Crashlytics message, and AppPreferences for setBaseUrl and getBaseUrl. I could leave ImageLoader in place and have it delegate to the new store. But the fragments already call AppPreferences directly, and a second path to the same base URL is exactly the kind of drift I want to avoid. The activity check should probably read fragment.activity, since that looks like the field the fragments now pass to ActivityUtils.isActivityValid. I still need to confirm where that field is declared and that it is set by the time a response arrives.

The control flow should stay as it is. Refreshing, the loading footer and the error view are still cleared before anything else. Nothing is applied unless the fragment is added, its sub-category still matches and isNextPage is present. A null or empty prefix still goes to Crashlytics instead of replacing the base URL. The resource and font URLs are still the base URL plus "resource/" and "fonts/". Because they are read back from AppPreferences right after being set, getBaseUrl has to return the value just passed to setBaseUrl. It is worth checking that it does not add or strip anything. The place that creates this listener inside CategoryFragment2 must pass a CatalogQuery, and the matching error listener probably needs the same type change.

A test should send a SampleListResponse with a non-empty prefix to a fragment that is still attached. It should then check that AppPreferences returns that prefix and that both derived URLs carry the right suffix. A second case should use an empty prefix and check that the stored base URL stays the same. A third should use a detached fragment or one whose sub-category has changed, and check that only the indicator clearing happens.